The pickup-point list shows its phone, business-hours and address labels through a StringUtils entry point that the other order screens no longer use. The labels should go through the same localization call as the rest of the app, so that all user-facing Chinese text is handled in one place.

In PointSelectAdapter, the item binding sets the name as is. It sets the phone and business hours only when y0.f reports them non-empty, and it always sets the address. Each of these three labels is a Chinese prefix joined to the item field and passed through StringUtils.format. The neighbouring order screens, OrderSettlementActivity, CargoWaitPayActivity and OrderDetailsActivity, are moving their user-facing strings from StringUtils.convert to StringUtils.localize. Left alone, this adapter would be the odd one out, and a later removal of the old entry points would break it.

I'll switch the three calls to localize and keep the conditions and concatenation exactly as they are. That way, empty phone or hours still leave the previous text untouched. Other callers of format or convert elsewhere still need a look. A test should bind one item with all fields and one with empty phone and hours, then check that the address text is produced through localize and the skipped fields are not set.